The "OpeningType" extra that tells UiMainActivity how to open is passed as bare integers: 1 through 6. These numbers are scattered across NotifyHelper, UiNotifyActivity, UiStartupActivity, BaseActivity and the switch in UiMainActivity. A reader has to work out that 2 means "open the menu", 3 "open news" and 4 "show a reported road location". A typo or a mismatched number compiles and silently opens the wrong screen. The meaning of each opening type should have one named definition that every sender and the receiver refers to, with no change to app behaviour.

NotifyHelper builds a PendingIntent to UiMainActivity for each kind of notification it posts. Each one carries a Bundle with "GettingOpeningType" set to true and an "OpeningType" int. Most notifications pass 2. The one that also puts a "RoadLocation" parcelable passes 4. One passes 3. On the receiving side, BaseActivity reads the extra and falls back to 2 when it is missing. It sets pendingInitMap to true unless the type is 1, then hands the value to getOpeningType, where UiMainActivity switches on it. In that switch, 2 opens the menu, 3 goes to news, 1 and 4 build the map (1 first clears pendingExecuteLayer and falls through), and 5 and 6 open the menu from a widget click.

The problem is not a wrong value today; it is that the contract lives only in literals and in a comment. The comment in NotifyHelper already has to explain which number means what, which shows the numbers can't explain themselves. UiStartupActivity, UiNotifyActivity and NotifyHelper each repeat the same literals independently. If one sender drifts, nothing flags it.

These classes already implement CommonConstants, so I'll define the six values as named int constants there. That way every class picks them up unqualified. An enum would give stronger typing, but the value travels through Intent extras and a switch. Ints stay switch-compatible as compile-time constants and need no conversion when read with getIntExtra or written with putExtra. So I'll keep ints with these values: OPENING_TYPE_MAP = 1, OPENING_TYPE_MENU = 2, OPENING_TYPE_NEWS = 3, OPENING_TYPE_ROAD_LOCATION = 4, OPENING_TYPE_CLICK_WIDGETS = 5 and OPENING_TYPE_GOTO_SETTING_WIDGETS = 6. The numbers must stay exactly the same. Pending intents already handed to the system and any stored or external senders still carry raw ints.

The cases need care. The fall-through from the map case into the road-location case must survive the case labels being renamed, and its comment still refers to "case 1" and "case 4". I'll probably reword it to use the names. BaseActivity's default of 2 becomes the menu constant, and the pendingInitMap comparison becomes a comparison against the map constant. Both keep their meaning. The "OpeningType" and "GettingOpeningType" key strings stay as they are here, though they could be named in the same way later. I should also check the rest of the project for other literal uses of "OpeningType", such as widget providers or other services. I only know about the call sites I'm touching.

Everything that sends or reads this extra has to switch over together: NotifyHelper, UiNotifyActivity's road-location bundle, UiStartupActivity's messaging, widget, setting-widget, opening and default branches, BaseActivity's read and default, and UiMainActivity's switch. Otherwise the code ends up with a mix of names and literals, which defeats the purpose.

Behaviour should be identical, so the tests should pin the mapping rather than new logic. First, a unit test can assert that each constant has its historical integer value. Second, a test can assert that a UiMainActivity launched with each value triggers the same action as before: menu, news, map build, or widget menu. Third, a missing extra should still behave as the menu type and leave pendingInitMap true. Last, the map type should reset pendingExecuteLayer and still build the map.